When the auction message screen's view is recreated, the price page and the chat page it shows can differ from the instances its code keeps and updates. Updates then go to pages nobody sees. The screen should keep working with the pages that are actually displayed.

Today `initView` fills `fragmentList` on every `onCreateView`, so a recreated view appends the two pages again. `getItem` keeps returning positions 0 and 1 of the whole list, which are the old entries. There is a second problem. After a restore, the `FragmentPagerAdapter` does not call `getItem` for pages the child fragment manager already holds. It hands those kept instances back instead. So `fragmentList`, `priceFragment` and `msgFragment` can all point at fragments that are not attached, and anything pushed through those public fields is lost.

I make the list fill only on the first `initView` call. I also override `instantiateItem` so that whatever `super` returns replaces the entry at that position, and so that the matching field is set. Position 0 is cast to `PriceFragment` and any other position to `MsgFragment`. That is fine with exactly two pages, but it breaks if a page is added. A test should recreate the view, or restore state, and check that `priceFragment` and `msgFragment` are the fragments the pager shows and that the list still has two entries.